The home screen activity, and several other screens, are full of noise that makes them hard to read and review. There are casts on view lookups that are not needed, throwaway local copies of fields that are used once and then dropped, an unneeded cast on the Glide request chain, and imports nothing uses. The noise hides what each method actually does and makes later edits risky. I want these classes tidied into plain, direct code. Tabs, the loading spinner, native ad rendering and fallback, match fetching, and the refresh timer must behave exactly as they do now.

HomeCricActivity works, but much of it is written indirectly. setupTabs builds the TabPagerAdapter into a local, copies it into tabAdapter, and then uses both names. It also pulls binding.appBar.content into a ContentCricStartBinding local just to call setupWithViewPager once. The Facebook native ad render code creates homeCricActivity and homeCricActivity2 aliases of HomeCricActivity.this, and it casts every findViewById result even though the target variable's type already fixes it. hideProgress and showProgress assign binding to a local inside the if condition. onPause and onResume copy refreshTimer into a local before the null check. showProgress casts the Glide chain to a raw RequestBuilder. The result is unused-looking imports for Toolbar, RequestBuilder, NativeAdBase and ContentCricStartBinding, and methods that take longer to read than they should.

The cause is simply that nothing here relies on these locals or casts. findViewById is generic, so assigning to a typed variable or field infers the type. That covers nativeAdLayout, adPlaceholder, the ad text views and setSupportActionBar, whose parameter type drives the inference for the Toolbar. The Glide chain already returns a typed RequestBuilder from asGif and diskCacheStrategy, so the raw cast is redundant and only produces a raw-type warning. I keep the casts that are still needed: LayoutInflater.inflate returns a plain View, so the casts to LinearLayout and NativeAdView stay.

I could pull shared helpers out of the ad code, which is clearly duplicated across this activity, One_PrivacyPolicy_Activity and ActivityMatchSummary. That would mix a structural change into what should be a behaviour-neutral cleanup. So I only inline the aliases and drop the casts, and I apply the same treatment to those other screens and to One_RecentMatch_Activity. Any dedup can come later, on readable code.

The one spot I read carefully is onAdLoaded. It currently shadows the field with a local nativeAd copied from HomeCricActivity.this.nativeAd. With the local gone, the bare name nativeAd inside the anonymous NativeAdListener resolves to the enclosing activity's field, since the listener interface adds no member of that name. So the check that ignores callbacks from a replaced ad still compares the current field against ad. The local copies in hideProgress, showProgress and the timer methods only removed repeated field reads. These callbacks all run on the main thread, so reading binding or refreshTimer twice changes nothing. The same holds for matchCall, which is now assigned and then used for enqueue. I keep the isDestroyed and null guards exactly as they are, and the listener null checks before handing each list to its tab.

Other places need matching edits. With the casts and locals gone, the imports for Toolbar, RequestBuilder, NativeAdBase and ContentCricStartBinding become unused, and I delete them. In One_PrivacyPolicy_Activity the onAdLoaded local copy nativeAd2 goes the same way. I still need to confirm that nativeAd there is the activity field and not something else in scope.

Since behaviour should not move, a test should pin the visible outcomes rather than internals. The build should compile without the removed casts. The home screen should still show three tabs in the order Recent, Live, Upcoming. The loading image should become visible when fetching starts and go GONE on both success and failure. A Facebook onAdLoaded for an ad object that is no longer the current nativeAd should render nothing. Pausing and resuming should not crash when auto refresh was never enabled and refreshTimer is null.